The slider ranges on the controls settings screen are built from a project-local range class, `FloatRange`. Other screens use their own look-alike classes for the same purpose. The look-sensitivity (50–150) and move-sensitivity (20–100) sliders should use the standard Kotlin closed float range, so that every settings slider passes the same range type to the shared slider row. The bounds and labels must not change.

In `ControlsLayoutContent`, each of the two sliders builds its bounds with `new FloatRange(...)`: 50 to 150 for look sensitivity and 20 to 100 for move sensitivity. Other screens do the same job with their own types, such as `V2.a_2`, `SizeLimits` and `ValueRange`. The row that draws a slider, `TextRowLambda`, now takes a `kotlin.ranges.ClosedFloatingPointRange`. So every caller has to pass that type, and the local class no longer fits. I swap the import and build each range with `RangesKt.rangeTo(start, end)`, which returns a closed float range. I don't construct the concrete class directly; the other screens follow the same pattern.

Everything else stays as it is: the float value from the int, the "%" text, the step counts and the remembered-handler order. Whether `FloatRange` still has other users needs a look before I delete it. Both ends of a closed range are inclusive, and `rangeTo` keeps them as given, so 50 and 150 stay reachable. A test should pin down that each slider's range has the expected start and end, that both ends are inclusive, and that the label still reads like "100%".